The helper extensions for loading a folder's stored files and reaching the gallery's database service are still declared on `GalleryRepository`. The repository these callers now use is `app.settings3.ChapterRepository`. The helpers should work on that repository so callers can keep using them unchanged.

Right now this file imports `repository.GalleryRepository` and hangs two extensions on it. `loadByFolder` returns `galleryDbService.getFolderFiles(folderPath)`. `albumStore` exposes `galleryDbService` as a `GalleryDbService`. The repository type these helpers should target is `app.settings3.ChapterRepository`, so I'm moving the receivers there. The bodies can stay as they are, provided `ChapterRepository` exposes a `galleryDbService` property of type `GalleryDbService`; I still need to confirm that, and check that `getFolderFiles` returns `List<MediaTrack>` from it.

I'll retarget the receivers instead of adding duplicate extensions on both types. Duplicates would leave two parallel paths to keep in sync. A sibling helper file does the same swap for `database`, `getFilesInFolder` and `deleteFile`, so the two files stay consistent. I should also search for remaining call sites that still pass a `GalleryRepository`. A test should check that `loadByFolder` on a `ChapterRepository` returns the same tracks as `getFolderFiles` for that path, including an empty folder.